The DiDi city-list request sends a timestamp that can differ from the one used to build its signature, so the sign and the sent parameters may not match. This can get requests rejected. The request should always carry the exact timestamp that was signed.

Right now the city request puts the sign (regulationSign), which was built from signMap, into cityparamMap. But the timestamp parameter is a fresh call to System.currentTimeMillis() / 1000. If the second ticks over between signing and building the request, DiDi sees a timestamp that differs from the signed one, and the signature check fails at random. It probably fails rarely, which makes it hard to reproduce. The fix is to read the value back with signMap.get("timestamp"), so the signed and sent values are the same by construction.

Computing one timestamp up front and passing it to both places would also work. But signMap already holds the value, so reusing it is the smallest change. I should check that signMap really stores "timestamp" as a String, since the HTTP parameter was a String before. A test should check that the timestamp sent to HttpRetryServiceHelper.doGet equals the one in signMap.